In the splash screen's permission explanation list, the adapter's `convert` override names its row-position parameter `i`. The name says nothing about what the value means, and the comment next to it has to explain it. Please give the parameter a descriptive name so the numbering logic reads plainly. The displayed "1., 2., 3." prefixes and the permission texts should stay exactly as they are.

The anonymous `CommonAdapter<PermissionType>` in `SplashActivity` overrides `convert(holder, permissionType, i)`. For LOCATION, CAMERA and AUDIO it sets `text1` to "${i + 1}." plus the matching permission string, and `text2` to the note string. Because `i` is a bare letter, the comment above the LOCATION branch has to explain that "the position i is zero-based". This is a naming problem only. The `+ 1` offset is correct and has to stay.

I'll rename the parameter to `position` and update all three interpolations in the same edit. If one is missed, that branch will fail to compile, because `i` will no longer be in scope. Kotlin checks override parameter names only by warning, not error, so a different name than the superclass uses is fine, though it's worth checking whether the base declaration already uses `position`. The comment gets reworded to "The position is zero-based" so it still explains the `+ 1`. I'm leaving the null-safe `holder?` calls, the `when` branches and the empty `else` alone. No test is really needed. If one is added, it should check that the first row still starts with "1." and the next rows count up from there.